In this activity, two names say the wrong thing. The field `appsLoadTask` holds the `DailyCheckTask` that is started only when the ignore-list page opens, and that task loads an interstitial, not apps. The boolean parameter of `start` is called `launchAU`, which is cryptic: it controls whether the authority page is shown. Rename both so readers and callers understand them, with behaviour unchanged.

`appsLoadTask` is created in one place only. When `pageTarget == PAGE_IGNORE_LIST`, the code builds `new DailyCheckTask(this, 38, null, true)`, executes it, and later releases it and nulls it next to `adLoadTask` in the cleanup block. Nothing in that flow loads apps. The task is the interstitial load for that page, so I am renaming the field `interstitialLoadTask` to make it distinguishable from `adLoadTask`.

The static `start(Context, boolean)` takes `launchAU`, and all it does is add the `isShowAuthorityPage` extra. The parameter becomes `showAuthorityPage`, matching that extra key, and the javadoc that mentions the flag changes with it.

I'm renaming rather than restructuring. The two tasks keep separate fields because they are created and released independently, and folding them into a collection would change lifecycle behaviour for no gain. The extra key string stays exactly `"isShowAuthorityPage"`, since `onCreate` reads it.

The field is package-private, so other classes in the package could reference `appsLoadTask`. I still need to search for that before renaming. Parameter names don't affect callers.

No test should need to change. A check could confirm that `start(ctx, true)` still puts `isShowAuthorityPage` on the intent along with `PAGE_APPS_LOCKER`, and that `start(ctx, false)` omits it.